MainActivity no longer lines up with the APIs it calls. It registers, posts and removes EventBus events through unclear single-letter methods. It fetches services through an outdated provider. It implements OpenAccountListener with callback names the interface no longer declares. It also calls stale methods on AppUpdateChecker, the privacy service, the push service, TradeTabFragment and IntHolder. The activity should build against the current APIs and use their readable names, so the code is easy to follow. Startup, tab switching, sticky-event handling and the login-invalid logout flow must keep working exactly as they do now.

MainActivity calls many methods that the current APIs no longer provide under those names. EventBus is driven through n, q, l, i and o, which stand for register, unregister, post, postSticky and removeStickyEvent. Services come from ServiceProvider.get. The account listener overrides onLoginInvalid, onAccountCheckStart, onAccountData and onAccountCheckFinish. Elsewhere the activity calls AppUpdateChecker.check, skinManager.isAgreed, pushService.bind2, TradeTabFragment.selectChildTab and IntHolder.getCode. TradeTabFragment, MyTabStockListener and the two code-login listeners are moving to one OpenAccountListener vocabulary at the same time: onNoAccountData, onDataLoaded, onOpenAccountResult and onRequestFailed. AccountCallbackHelper has matching onOpenAccountResult, onNoAccountData and onRequestFailed helpers. MainActivity has to follow, or it stops compiling.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would shrink this file's edit. I'd rather not. That leaves two vocabularies side by side, and the single-letter EventBus calls are the thing that makes this class hard to read in the first place. So I rename at each call site. ServiceLocator.get replaces ServiceProvider.get for BetaTestService, LaunchService, PushService, TestService and SkinSwitcher. The casts stay as they are.

The listener needs the most care. In MainActivity, the toast "登录状态失效，请重新登录" and ScreenRouter.sendRequest(62, -1, "") go in onNoAccountData. onDataLoaded stays empty. onOpenAccountResult delegates to AccountCallbackHelper.onOpenAccountResult, and onRequestFailed delegates to AccountCallbackHelper.onRequestFailed. I'm pairing old and new names by their role in the interface. I still need to check against the callers of ScreenRouter's account fetch that each new callback fires when the old one did, especially the pairing of onAccountCheckFinish with onRequestFailed. The logout request must not start firing on a different condition.

In onChageTabImg, every getCode becomes getValue, and the local type variable reads from the same getter, so the 400–403 branches and the code branches agree. The dispatch itself stays unchanged. Codes 0 and 400–403 go to TAB_QUOTE. Codes 1, 4, 11, 900 and 901 go to TAB_TRADE. Code 2 goes to TAB_DISCOVERY. Code 3 uploads the launch report and then goes to TAB_ME. Codes 303 and 304 show and hide the overlay. Codes 100 and 101 do nothing. Code 900 posts TradeEnterEvent as sticky and TradePlaceholder as a plain post. Code 901 posts DayTradePlaceholder as sticky. I need to keep each sticky post sticky and each plain post plain, and keep removeStickyEvent(ih) outside the if-chain so unmatched codes are still removed.

Several other behaviours must survive the renames. splashWaitThread.start stays a single call next to register in the creation path. unregister stays in the destroy path, before saveSubscribeStocks. The push bind still happens only when isPrivacyAgreed returns true, now through bind rather than bind2. The update check now goes through AppUpdateChecker.startUpdate, and it still runs both from runDelayedStartup and on every network change. The child-tab path calls notifyTabChanged with event.getChildPostion(). TradeTabFragment has to expose that method. The rest of the project's remaining users of ServiceProvider, IntHolder.getCode and the old listener names probably need the same pass.

The first check is that the project compiles against OpenAccountListener, ServiceLocator and the renamed EventBus calls. After that, a test should post sticky IntHolder values through onChageTabImg and assert three things. The tab selected for each code is correct. The follow-up events for 11, 400–403, 900 and 901 arrive, with sticky and non-sticky kept as before. The sticky IntHolder is removed afterwards, including for an unmatched value. A second test should drive loginStatusListener.onNoAccountData and confirm request 62 is sent. It should also confirm the activity registers once on create and unregisters on destroy.